The cart screen no longer builds. The cart view model still calls the cart repository, the app helper functions and several models with argument names and an argument order they no longer accept. It also exposes app-feature data in a way the cart fragment and the cart transformation no longer use. I want the view model brought back in line with those collaborators so the project compiles. The cart should behave as before: selecting an address, updating quantities, moving items to the wishlist, saving location details, applying an address to the cart and showing the checkout-blocked message.

The view model builds its calls from names its collaborators have dropped. `moveToCart` passes `isBuyNowJourney =`, and `updateCart` takes `body`, `isBuyNowJourney` and `moveToWishList`. `wishListCartItem` takes `body`, `cartList` and `isBuyNowJourney`. The two `AppFunctions` builders use `isUpdate`, `quantity`, `cartItem` and `cartItemIndex`. `XLocationDetails` uses `pinCode` and `addressId`, and `CustomModels.CartAddress` uses `name`, `area` and `tag`. The sibling code already uses the newer names. `CartTransformation` builds `CartAddress` with `addressName`, `addressDetails`, `addressPin` and `fullAddress`, so the view model's named arguments are simply stale. Because most calls pass by name, renaming at those call sites is enough. I'm not reordering anything, except for `applyAddressToCart`, which I'll come back to.

Some of the new names are odd. The buy-now parameter of `moveToCart` is called `Shared`. The `updateCart` flag the view model fills from `isUpdate` is called `checkSharedCart`. `CartAddress.addressPin` receives `address.addressType`. It is unclear why they are named this way. I'll keep the same value-to-slot mapping that `CartTransformation` uses, so the address card stays consistent whichever path builds it. The wishlist call keeps passing `isBuyNowJourney`, now into its `checkSharedCart` slot. The positional `updateCart(updateCartBody, isBuyNowJourney, cartItem, false)` in the quantity path still works once the parameter order is checked.

Apply-address needs more care. I'm moving the cart id to the first positional argument and the address id to the second, which drops the named `cartId =`. That only works if the repository really declares cart id first, and I need to confirm that before relying on it. If the two ids were swapped, the code would compile and silently send the wrong ids. The failure event `UiEvents.ApplyAddressResult` now takes only the success flag, so the `FdkError` message is no longer forwarded. The UI will get `false` without a reason, so whatever collects that event probably needs to stop reading an error field.

The checkout-blocked path now goes through `CheckoutBlockedNotifier` instead of `checkoutBlockedDialog`. I construct it with the items, `isBagScreen` and the view model, then call `notify()` on the main dispatcher as before. The items are pairs whose second element can be null, so I map them into non-null pairs and drop entries whose second value is null. This is a real behaviour edge: an item with no second value simply won't appear in the message. I think that's acceptable, since there is nothing to show for it, but it's worth stating.

App-feature data now has a setter. `CartFragment` calls `setAppFeatureData(...)` instead of assigning a property, and `CartTransformation` reads `model.appFeature`. So the public `getAppFeatureData()` accessor on the view model should go. Other callers probably don't exist, but I'll search before removing it. `getSelectedDomain()` stays and delegates to the repository, which now exposes `getSelectedDomain()` along with the x-location, affiliate and pincode getters.

For tests, the main one is that the module compiles. Beyond that, I'd pin down four things:
- **Buy-now flag:** `moveToCart` forwards the buy-now flag after `resetBuyNowJourney()`.
- **Address card:** selecting an address produces a `CartAddress` whose fields match what `CartTransformation` produces for the same address.
- **Location details:** `saveXLocationDetails` carries the area code and id through.
- **Apply address:** a failed apply emits `ApplyAddressResult(false)` and passes the ids in the right order.

I'd also add a checkout-blocked case where one pair has a null second value, so the filtering is explicit.